In the arrow-drawing code of the Platno panel, the local variable that holds the FontMetrics object is named as if it were a text length. This misleads readers about what it contains. Give it a name that describes what it actually holds, with drawing behaviour unchanged.

When the panel draws an arrow's label, it asks for getFontMetrics(plocha.getFont()) and stores the result in a local called delkaTextuVPx, meaning "text length in pixels". The real length is the int delkaTextu, which comes from calling stringWidth(sipka.getPopisek()) on that object. The current name therefore describes the wrong thing, and it sits right next to delkaTextu, which makes the two easy to confuse. I am renaming it to metrikaPisma, "font metrics", so the name matches the type. I am keeping delkaTextu and velikostTextu as they are, because those names are accurate.

The change is purely local. The variable is probably used only on the line that computes delkaTextu, but I will check the rest of the method for other references before renaming. The trailing comment still speaks of the string's length in pixels. Strictly, that describes stringWidth's result rather than the metrics object, and I may leave it as it is. Behaviour does not change, so no new test is needed. The existing rendering should stay identical.